The support library's activities still call system-UI helpers through the static `ActivityUtil` object and pass `this` each time. Maintainers want these helpers to read as natural calls on the activity itself, so the send-mail and FAQ screens stay concise and idiomatic Kotlin. Behaviour must not change.

Today `BaseSendMailActivity` hides the system UI in `onCreate` by calling `ActivityUtil.hideSystemUi(this)` when `shouldHideSystemUi` is set. It re-applies navigation hiding in `onWindowFocusChanged` with `ActivityUtil.hideNavigationOnFocus(this, hasFocus)`. `BaseFaqActivity` follows the same pattern. Passing the activity as the first argument to a utility object is a Java habit. Kotlin extension functions on the activity type say the same thing more directly. So I plan to make `hideSystemUi` and `hideNavigationOnFocus` top-level extensions in `com.dradario.support` and import them by name.

The gating on `shouldHideSystemUi` stays as it is. So does the order: hiding happens before `setContentView`, and `super.onWindowFocusChanged` is called before the navigation check. The extension bodies should be moved over from `ActivityUtil` unchanged. I also need to check whether any other callers of `ActivityUtil` remain before deleting it. A quick test should confirm the flags set on the window's decor view are the same as before, both with and without focus.